In the search screen, a search that fails or runs without network leaves the loading state spinning forever. With no connection the user gets no message at all. When a search errors or there is no connection, the user should see a message and the screen should leave the loading state.

Right now the search button handler calls spi.getPageSize and only afterwards calls mStateViewHelperController.showStateLoading. The listener's Error callback shows a toast and does nothing else. NotInterNet is empty. So on any failure the loading view stays up, and offline the user gets no feedback. There is also an ordering trap. If NotInterNet is reported at once, inside the getPageSize call, any cleanup in that callback would run before showStateLoading and then be overwritten by it. That probably happens, so I'll move showStateLoading above the request.

In Error I'll add a call to mStateViewHelperController.restore(). NotInterNet will toast the existing not_internet string and also call restore. I'm not hiding the loader in the click handler, because the request may be asynchronous. A test should cover two cases. First, a search with no network shows the toast and ends with the state view restored, not loading. Second, an Error reply toasts its message and restores the view.